The call message dispatcher switches on bare socket command numbers (1004, 1005, 1021, 1066). These must be kept in step by hand with the same numbers used in the sender and in the other receive paths. We want these cases to use the shared named socket command identifiers, so that one definition governs the protocol and a mistyped number cannot slip in unnoticed.

Today CallMsgDispatcher takes the cmd from an IMMsgBean and switches on literal integers. 1004 parses a SendGiftAck and calls receivedGift, 1005 handles ChatAck, 1021 handles Rewards, and 1066 handles LuckyRewardsAck. Any other cmd is ignored silently. Only the Chinese comments say what each number means, and the same numbers are repeated in the TCP distributor and in ImManager's send calls. That repetition is the real need. The gift and chat IDs have to match across sender and receivers, and nothing ties them together.

I'll import SocketConfig and replace each case label with its named constant: SendGift, Chat, Rewards, LUCKY_EGGS. The same swap is happening in TCPDistributeHelper, ImManager and ZegoPublishActivity, so all of them end up on one table. Java switch labels need compile-time constants, so I still need to check that these fields are static final ints. I also need to check that each value equals the literal it replaces, especially Rewards and LUCKY_EGGS, since 1021 and 1066 appear nowhere else in this change. A test should send each of the four command numbers into the dispatcher and assert that the matching CallEvent method receives the parsed message. It should also check that an unlisted cmd is still dropped.